Several comments in the view-binding classes refer to helpers by unclear names such as g1.c_2.a, c_2.b, c_2.c and c_2.d. The code beside them calls Utils.castParam, Utils.castView and similar. Readers cannot match a comment to the call it describes. The comments should use the names the code actually uses.

In ReservoirSettingActivity_ViewBinding, the comment above the et_autofillheight click listener says the clicked view goes through g1.c_2.a before floatValueFill is called. That step casts the view to TextInputEditText. The surrounding code uses Utils for its helpers, so the cast is probably done by Utils.castParam, in line with the LightLineFragment binding. Nothing in the project seems to go by the name c_2, so the comment sends readers looking for something that does not exist. The same mismatch shows up in LightLineFragment_ViewBinding and GeneralDeviceActivity_ViewBinding, and probably in other bindings I still need to check.

The fix is to edit the comments only and leave the code alone. Renaming the Utils methods to match the comments would be backwards and would break every caller. Each replacement must name the helper that really performs the step, so I will check each one against the call next to it. The rest of the comment stays as it is, including the point that one handler serves all five numeric fields. There is no behavior change to test. A search for leftover c_2 references is enough.